The report code compares the storage place against a bare 2, with a comment explaining that 2 means a custom folder. It also opens the launcher settings with a bare 0. These magic numbers should become named values, so the intent is readable and stays correct if the numbering changes.

Reports currently decides whether to label the files root as a custom folder by checking Storage.place(c) == 2. Only a comment says what 2 stands for, so if Storage ever renumbers its places, the report silently mislabels the folder. The settings dump opens getSharedPreferences("launcher", 0). That 0 is just the private mode written as a number, while other code such as BuildService already spells it MODE_PRIVATE. I'll compare against Storage.CUSTOM and pass Context.MODE_PRIVATE, and drop the now-redundant comment. Storage.CUSTOM probably needs to exist in Storage, holding the value 2. I should confirm this and check that Storage's own comparisons use it.

Behaviour should not change. The custom-folder suffix and the customProblem text still appear under the same condition, and the settings are read from the same file. The wider effort, which also touches the notification IDs, the extra names and the ffnx prefix elsewhere, follows the same pattern. A report test with the custom place set should still show "(custom folder".